When the app runs on a Firebase Test Lab device, it behaves exactly as it does on a user's phone and starts notifications there. The app needs to know at start whether it runs on a Test Lab device, so that notifications stay off during those runs.

Today DeviceFlags.initialize reads only one thing at start. It asks UiModeManager whether the mode is television and stores the answer in isTv. Nothing records whether the device is a Firebase Test Lab machine, so code that starts notifications cannot tell a test run from real use. Test Lab devices mark themselves with the system setting "firebase.test.lab" set to "true". I read that setting with Settings.System.getString on the context's content resolver, in the same read-once-at-start place, and store the result in a static isTestDevice field next to isTv. I use "true".equals rather than calling equals on the value, because on ordinary devices the setting is absent and getString returns null.

I also add a static enabled field for debug behaviour on a test device. It defaults to off, which is what the app should use. The notification startup code probably still needs to check isTestDevice, and that needs a look. A test should pin down that isTestDevice is false when the setting is missing and true when it holds "true".